The header interceptor assumes every request execution it receives is one particular concrete type. When Spring's RestTemplate passes a different execution implementation, the interceptor fails with a ClassCastException. It should add its headers and pass the request on through any execution it is handed.

At present, SpringHeaderInterceptor copies entries from headerMap into request.headers. It then casts execution to InterceptingRequestExecution before calling execute. The comment there even warns that the cast throws ClassCastException if the type differs. Its imports come from short packages (http, httpclient, httpexec), whose origin is unclear, instead of Spring's org.springframework.http and org.springframework.http.client packages. The interceptor contract already hands us a ClientHttpRequestExecution with an execute(request, body) method. So the cast adds nothing except a way to fail. I'll call execute directly on the interface and switch the imports to Spring's real types, dropping the InterceptingRequestExecution import.

The header-copying logic stays as it is. Any call sites or build configuration that relied on those short package names probably need a look. A test should run intercept with a stub ClientHttpRequestExecution that is not an InterceptingRequestExecution. It should assert that the stub receives the same request and body with the mapped headers set, and that no exception is thrown.